Merging a non-empty wrapper into a target-group-ID wrapper whose own list is null currently fails. The precondition noted in the comment makes callers pre-create the list. A null list should instead behave as an empty one, so every incoming entry is appended and callers need no setup.

Right now initWithObject in the wrapper class walks the argument's eventTargetGroupIDs whenever that list is non-null. It relies on this.eventTargetGroupIDs already existing, and the comment states this as a requirement. When the receiver's list is null and the argument has entries, the merge loop probably dereferences or appends to a null list and throws. A fresh wrapper whose list was never set is the natural case that hits this. I'd rather treat null as empty than leave the precondition for every caller to honour. So inside the existing non-null check on the argument, I'll create a new ArrayList when this.eventTargetGroupIDs is null. I put it there rather than at the top so an argument with a null list still leaves the receiver's null untouched. The comment also gets updated.

Nothing else in the merge changes. Missing ids are still set to 0 in place on both sides, and appended entries are still shared with the argument. With an empty starting list, every non-null incoming group with a new id is probably appended. A later incoming group with the same id should merge into the earlier one, since the comment says appended entries take part in later matching. Null groups are still skipped by the existing check. Tests should cover a receiver with a null list given an argument with two distinct ids, which should yield both entries. They should also cover duplicate ids collapsing into one entry, and an argument with a null list leaving the receiver null.